The report list card still gets its layout, view IDs and progress colour from a hand-kept resource holder class, and finds its child views through a separate lookup helper. Sibling cards and pages import similar holders from different packages, so the resource references are inconsistent and can drift from the app's real resources. That risks inflating the wrong layout or failing the required-view checks. The card should use the app's own generated resource identifiers and the same child-view lookup helper as the other cards. Its behaviour must not change: same layout, same required views, same progress colour.

Right now `CpAlvaVioReportCard` inflates `LayoutIds.base_cp_weather_release_card`. It takes `IdRes.loading_progress` and `IdRes.rv_list` and resolves each through `ViewLookup.findChildViewById(id, root)`. It builds `CityInfo2` only if both views are present. On first load it tints the progress bar with `ColorIds.base_jp_report_list_main_text_color`. The related volcano card, typhoon view and report page use the same pattern, but they import their holders from `app.res`, `res` and `resources`. Having the same concept in three packages suggests these holders are not the real source of truth. The generated `com.fenvaro.weather.R` is, so I'm switching to `R.layout`, `R.id` and `R.color` with the same resource names.

I could keep the holders and fix them, but then they would still need syncing by hand with the real resource tables. Pointing straight at `R` removes that duplication. For lookups, the volcano card and typhoon view already call `y_2.f(id, view)` with the same argument order. Moving this card to `y_2.f` gives one helper everywhere, although the name `y_2` is unclear. I'm keeping the arguments and casts as they are. The null-check chain, the `CityInfo2(..., 6, ...)` construction, and the refresh timing and `firstLoad` logic all stay the same.

Every referenced name must exist in `R`, or the build breaks. That means `base_cp_weather_release_card`, `loading_progress`, `rv_list` and `base_jp_report_list_main_text_color`. The sibling files need the same swap. Once nothing imports the old holders or `ViewLookup`, they can probably be deleted, but I still need to check for other users. A test should inflate the card and confirm that the binding is created with both views resolved. It should also confirm that the first-load path tints and shows the progress bar and starts the data load.